The receipts UI code calls collection helpers with opaque names such as R5.q_2.c0, R5.q_2.D, R5.q_2.I and R5.h_2.i. In the employee receipts mapper, nobody can tell at a glance that one sorts, one takes the first element, one joins names and one signals an overflow. This makes the staff receipt mapping hard to review and risky to change. The calls should read as the well-known Kotlin standard library collection operations they stand for. Sorting, first-table lookup, table-name joining and the overflow guard must behave exactly as they do now.

Today the mapper builds one staff receipt per checked-in employee. It sorts the result with TableReceiptsViewModel.ReceiptTimeComparator through R5.q_2.c0. It picks the first ReceiptTable through R5.q_2.D to get the creation time, falling back when there is none or it has no receipt. It builds tableNames through R5.q_2.I(tables, ",", null, null, new ReceiptMapper(0), 30). It counts QR, WEB and RESERVATION origins and calls R5.h_2.i() before throw null if a counter goes negative. The names of these helpers are unclear, and that is the whole problem. Their roles can be read from the arguments and the call sites, and they match kotlin.collections operations one to one.

From Java I'll import kotlin.collections.CollectionsKt and call the static forms: sortedWith, firstOrNull, joinToString and throwIndexOverflow. I won't hand-write loops or a StringBuilder join. The library calls are what the surrounding code already behaves like, so keeping them keeps behaviour identical with less room for slips. The sibling Kotlin files use extension calls instead, such as firstOrNull(), first(), startsWith, removePrefix and contains, and those read naturally there.

The join is the delicate part. Java can't use Kotlin default parameters, so every argument must be spelled out. The old call passes nulls for prefix and postfix plus a trailing 30, which is probably a defaults mask. I'll pass an empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and ReceiptMapper(0) as the transform. That should give a plain comma-separated list of mapped names, but I still need to confirm ReceiptMapper(0) works as the join's transform. For firstOrNull, an empty tables list must still give null and take the fallback branch.

Tests should pin down several things. Mapped receipts should come out ordered by ReceiptTimeComparator. An employee whose tables list is empty, or whose first table has no receipt, should take the fallback creation time. tableNames should be comma-joined with no prefix, suffix or truncation. The QR, web and reservation counts should match the receipt origins.